On the adjust-plan calendar, days toggle unpredictably. The toggle logic runs whenever the calendar view checks a day, not only when the user taps one, so days flip during rendering. Each day should toggle exactly once, only when the user actually clicks it.

Right now `onCalendarIntercept` in `initCalendarViewIntercept` does two jobs. It answers the calendar view's "is this day intercepted?" question, and it also runs the toggle logic: it builds a key from year, month and day and flips the day's state. The view calls this intercept check for each day it evaluates, which probably happens on every draw or layout pass. So a day's state gets flipped far more often than the user taps it. `onCalendarInterceptClick` currently does nothing.

I'll make `onCalendarIntercept` just return true, so every day stays intercepted and clicks still get routed to `onCalendarInterceptClick`. The existing toggle body moves into a private helper inside the listener, and I'll call it from `onCalendarInterceptClick` only when `isClick` is true. Keeping the body unchanged keeps its behaviour and return value the same. A test should check that redrawing the calendar leaves the selections alone, and that one tap toggles the tapped day exactly once.